The model classes in app.model, GatewayWithType among them, do their null checks and equality through a helper, k_2, imported from a package named yi. Its methods are g and b, and nothing in the names tells a reader what they do. That makes the constructors and equals methods hard to review. The helper also sits outside the project's normal dependencies. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay exactly the same: the same fields are checked, with the same names reported, and equals compares the same fields.

Right now the GatewayWithType constructor passes five parameters through k_2.g, each with its own name as the second argument: shortAddress, name, createdAt, updatedAt and type. macAddress, serialNumber, firmwareId and updatedBy are not checked. equals compares id and zoneId with !=. It runs the nine reference fields through k_2.b, and the last call, on type, gives the result. In use, g acts as a "parameter must not be null" check that takes the parameter name. b acts as an equality test that tolerates null. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The simplest honest fix is to call those directly and import kotlin.jvm.internal.Intrinsics in place of yi.k_2.

I could write local helpers or use java.util.Objects.requireNonNull and Objects.equals. But the sibling classes Gateway, LightSceneModel, SolnoTix2 and LightScene are moving to Intrinsics in the same pass, so mixing approaches would be worse. Objects.requireNonNull also throws the same exception type, but with a different message. The message from checkNotNullParameter is keyed by the parameter name, so keeping the same literal strings keeps the reports useful. I'm assuming g and b really do behave like checkNotNullParameter and areEqual, exception type and null handling included. That needs a quick look at k_2 before I lean on it, and I'd say it's probably true rather than certain.

The edge cases are the unchecked nullable fields. They must stay unchecked, so passing null for macAddress or updatedBy still works. The comment above the constructor says each of those hashes to 0 when null, and I'm not touching hashCode. The comment above the constructor names k_2.g, so its wording has to change with the code. The same goes for the comments in Gateway, including the copy$default note. I'll also search the project for any remaining yi.k_2 imports in files beyond these. Once nothing uses it, the helper may be removable, but that needs its own check.

A test should build a GatewayWithType with null for each of the five checked parameters and assert that it throws, naming the right parameter. It should build one with nulls in the four unchecked fields and assert that it succeeds. Two instances with equal fields should be equal and have equal hashCodes. A difference in any single field, type included, should make equals return false. Two null macAddress values should still compare equal.